The albums list fragments no longer build against their shared base class and the error-logging consumers. The base now expects each fragment to provide view lookup and view release, and the consumers are plain singletons. Album loading and error logging should keep working unchanged.

Right now `loadData` in AlbumsFragment subscribes with `ThrowableLogConsumerB.INSTANCE`, which is Java-style access to a singleton. The logging consumers are probably now Kotlin `object`s, so the `INSTANCE` reference should become a reference to the object by name. The fetch still runs on `Schedulers.single()`, results are still observed on the main thread, and `AlbumsResultConsumer` is unchanged. AlbumListFragment probably now declares abstract `releaseViews` and `findCachedViewById`, and every subclass has to implement them.

I could keep a map of already-found views and clear it in `releaseViews`. That adds state that can go stale across view recreation. Instead I look the view up each time through `view?.findViewById(id)` and leave `releaseViews` empty, with a comment saying why. This returns null before the view exists or after it is destroyed. AlbumIdsFragment needs the same two overrides and the switch to `ThrowableLogConsumerC`. Any other AlbumListFragment subclass still needs checking. A test should check that lookup returns null when there is no view, and that a failing fetch still reaches the logging consumer.